When rating an order, choosing the maximum rating sets the value silently, so the screen probably does not react the way it does for other rating changes. Separately, the photo files attached to a score remain on disk once the submission finishes. Both should behave correctly.

Right now onMaxRatingSelected just assigns MAX_RATING to the rating field. Every other rating change goes through onRatingChanged, which probably updates the view state and any dependent UI. The max-rating path skips all of that, so the UI likely stays out of sync. Routing it through onRatingChanged(MAX_RATING) reuses whatever logic already runs there, so I don't have to copy it. I still need to check that onRatingChanged handles MAX_RATING without clamping it or triggering something unwanted.

In sendScore, the files passed to scoreOrderUseCase are never removed. They are probably temporary copies of images, so they pile up. I'll delete them in both onSuccess and onError, before the existing loading and exit/showError calls. I delete on error too because a retry most likely builds a fresh list, though I should confirm that. Tests should check that the max-rating selection produces the same view updates as onRatingChanged, and that the files no longer exist after success and after failure.